When a web page in the app's web screen asks for an image or a video through a file input, the result has to reach the page reliably. A cropped picture or a recorded clip should come back to the page as a usable file reference. Backing out of the picker or camera should still give the page an empty answer, so the page is not left waiting and can offer the chooser again. At present the handling depends on separate callback classes with unclear names, and it is hard to tell from this file what the page actually receives.

In `onShowFileChooser`, the image branch builds two callback objects and passes them to `ImageCropUtils.openPictureCrop`. Their classes are named in the form `AbstractWebActivity$mWebChromeClient$1$onShowFileChooser$1$N`. The video branch builds two more of the same kind and hands them to a `MediaResultListener` for `PictureSelector`'s camera. All of them wrap the WebView's `ValueCallback`. What they pass into it, and whether they answer it on cancel, cannot be read from this file. They are also tied by name to another activity's chrome client. The WebView's file chooser callback has to be answered exactly once per request, either with URIs or with null. If it is not, the page's input can stop opening a chooser at all, so this is the behaviour I need to be able to see and trust.

My plan is to write the callbacks inline as lambdas that implement `kotlin.jvm.functions.Function0` and `Function1` and return `Unit.INSTANCE`. I keep the argument order the old call used: the cancel callback goes before the result callback for `openPictureCrop`, and result then cancel for `MediaResultListener(…, 6)`. Cancel calls `onReceiveValue(null)`. A result goes through one small helper, `toUris`, so the image and video branches turn a path into a `Uri[]` the same way. I could add more named callback classes in this file. That would just move the opacity around, while the lambdas are short and keep the mapping next to where it is used.

The result arrives as an `Object`, so the helper has to accept loose input. Null maps to a null array, which the page takes as "nothing chosen". A value that already starts with `content://` or `file://` is parsed as it is, so an existing URI is not wrapped a second time. Anything else is treated as a filesystem path and goes through `Uri.fromFile`. I don't special-case an empty string. Some other spots in the project probably use the same style of callback classes and need a look; `ViewAnimUtils` calls elsewhere, for example, are moving to lambdas in the same way.

A test should check four things. A content URI result reaches the page unchanged. A plain path such as a cropped file's location reaches it as a `file` URI. A null result and a cancel both produce `onReceiveValue(null)`. Each request calls the callback exactly once. The video branch should be tested for the same result and cancel behaviour.